The 4-character version-string field encodes values wrongly: a plain value like "12" comes out as "12.0", and only "." escapes this. Decoding parses the field as an integer, so a value containing a dot cannot be read back. Plain values should encode unchanged, a trailing dot should get "0" added ("12." to "12.0"), and decimal values should decode as numbers.

In `encode`, `isInt` is true only when the input is exactly ".". Every other value, including a plain integer, gets ".0" appended before the left-padding to 4 characters. The condition is backwards: only an input that ends with a dot needs completing. I'll set `isInt` to `!elementValue.endsWith(".")` and append just "0". Then "12." becomes "12.0", "." becomes ".0", and "12" or "1.5" stay as given. Padding still comes afterwards. On the decode side, `Integer.parseInt(ret)` throws on any string with a dot, so values that contain one can't be read back.

In decode I'll use `Double.parseDouble` when `ret` contains "." and keep `Integer.parseInt` otherwise. The cast to `Object` is needed in the ternary. Without it Java promotes the int branch to double, and integers would come back as Double. Callers that expect an Integer from this field probably need a look. Tests should check that "12" encodes unchanged and "12." encodes as "12.0". They should also check that decoding a padded integer returns an Integer and a dotted value returns a Double.